In the field log screen, two methods have names that do not match what they do. `registerNetworkReceiver()` registers no receiver: it only opens the field-details screen, passing the current field along. `setupSystemBarTint()` touches no system bar: it builds the "秀" text view that goes into the title bar. Anyone reading the click handlers or the title setup is misled about what happens when a field name, address or "go see field log" link is tapped. Please rename both so the names say what they do. Behaviour must stay exactly the same.

In this activity the click handler for tv_myFieldName, tv_myFieldAdress, tv_myFieldAdress2, tv_goSeeFieldLog and tv_goSeeFieldLog2 calls `registerNetworkReceiver()`. That method builds an Intent for SeeMyFieldLogActivity, puts `fieldBean` under "sendEntity" and starts the activity. Its own Javadoc already says it jumps to the view-field screen. Likewise, the title setup calls `setupSystemBarTint()` and passes the result to `setTitleContent` along with a click listener that checks network connectivity. The method creates a wrap-content TextView with the text "秀". Both names sound like Android framework chores, so a reader could think the code registers a broadcast receiver or tints the status bar. Neither happens.

I'm renaming `registerNetworkReceiver` to `openFieldLog` and `setupSystemBarTint` to `createShowButton`, and updating every call site in the file. That means the one `setTitleContent` call and the five click cases. I'm not changing the bodies. Both methods are public, so before renaming I have to check that nothing else in the project calls them, such as a subclass, an adapter or another activity holding this one. Nothing else is changing alongside this, so any outside caller would fail to compile. A project-wide search settles it. Reflection or XML onClick bindings would not show up as compile errors, but an onClick attribute needs a method that takes a View, and neither of these does. I'm also leaving the network check in the title click listener untouched.

The fix is purely a rename. Nothing in behaviour should move. To check it, tapping each of the five field views should still open SeeMyFieldLogActivity with the same `fieldBean` extra, and the title bar should still show the "秀" view with its existing click behaviour. A successful build of the whole project confirms no caller was missed.